JettSelectCardDialog and several other screens manage Rx subscriptions and subjects through a mix of in-house wrapper types that come from different packages. Each of these screens should use RxJava 3's own disposable container directly, so that subscription handling is consistent and easier to follow.

Right now JettSelectCardDialog builds its compositeDisposable from rx.DisposableBag, passing a constructor argument of 0 whose meaning is unclear. Other screens use similar bags from bk, disposables or rx, and some also use homegrown EventSubject and StateSubject types. That makes it hard to know which disposal and subject semantics apply on each screen. I plan to import io.reactivex.rxjava3.disposables.CompositeDisposable under the alias DisposableBag. That keeps the field name and the add/clear/dispose call sites in this file as they are. Only the no-argument constructor changes.

The Java consumer in the msms onboarding code reads viewModel.compositeDisposable. So that view model's field probably has to become CompositeDisposable too, which needs checking. Where subjects are replaced, StateSubject.create("") becomes BehaviorSubject.createDefault and EventSubject() becomes PublishSubject.create. A test should confirm that destroying the view still disposes subscriptions, and that clearing the bag in onViewCreated leaves it reusable.